Every client that reads CBS settings (base URL, API paths, AES key, mock file locations) has to cast each value it pulls from the shared properties map to String. The casts clutter every call site, and the compiler cannot check the value type. A misconfigured entry would only show up as a ClassCastException at runtime. We want the configuration map to hand back strings directly, so lookups read cleanly across all the CBS clients, including EkycClient, SmsClient, EmailClient, PennyDropClient and NeftClient. Behaviour, endpoints and mock handling should stay exactly as they are.

In EkycClient, both the Aadhaar OTP generate path and the validate path read their settings through properties.getMap().get(key), then cast the result with (String). That covers canara.cbs.base.url, the per-operation api.url keys, canara.cbs.aesKey, and the file.location keys used in the mock branch. The same pattern repeats in SmsClient, EmailClient, PennyDropClient and both NeftClient methods. The casts are needed only because the map's declared value type is not String. The settings bean probably exposes something like a raw or Object-valued map.

The fix I want is at the source. I'll declare the map on the properties holder as a map of strings to strings, so get returns String and every (String) cast becomes redundant. Once that type is in place, I'll remove the casts everywhere. Leaving them would compile, but it is noise and it hides the fact that the type is now guaranteed.

Another route is adding a typed accessor on the properties class and switching every caller to it. I prefer not to. It adds API surface, and callers would still go through getMap elsewhere. Typing the map keeps each call site identical apart from the cast. I still need to check how the map is populated. If it is bound from configuration, binding into string values should convert scalar entries. Any code that puts non-string objects into it by hand would stop compiling, and that is the point.

Runtime behaviour should not move. A missing key still yields null, as before. In EkycClient the URL is still baseUrl plus apiUrl with no separator handling, so a missing value or a slash mismatch still produces the same malformed URL it does today. That is outside this task. The AES key still feeds CanaraEncryptionUtility.encrypt unchanged. The mock branch still passes fileLocation to MockResponse and sets HttpStatus.OK. Besides the properties class and the clients listed above, I'll search for any other getMap() caller that casts or that depends on the old value type. Some are probably among the remaining CBS clients.

For tests, I'll pin down that a configured map yields the expected composed URL for the generate and validate calls. The encryption call should receive the configured key. In mock mode, the response body should come from the configured file location with status 200. I'll also add a check that binding the configuration produces string values for every canara.cbs key, so a type mismatch surfaces at load time rather than inside a client call.